A Kotlin file in the app imports io.ralbetia.core.Ralbetia and io.ralbetia.interfaces.CreditWalletListenerDelegate twice. The duplicate imports clutter the header and can trigger compiler or lint warnings. They should be declared once, with nothing else changed.

The import block lists Ralbetia and CreditWalletListenerDelegate right after android.view.ViewGroup. After PUIButtonPrimary it lists the same pair again, probably left over from a merge. Kotlin tolerates an identical repeated import, but it is noise, the IDE flags it, and a stricter lint setup could treat it as an error. The fix is to drop the second pair and keep the first. That keeps the PUIButtonPrimary and PUIButtonPrimaryOutlined imports side by side.

Nothing in the body depends on which copy stays, because both name the same fully qualified symbols. The file's behaviour does not change. The related back-press work in MapSearchFragment and its test is separate and needs nothing from this file. No test applies here. A clean compile, and ideally a lint pass with no duplicate-import warning, is enough to confirm it.